ArcFooter's background strip and arc are colored through d_2.c, a helper whose name says nothing about what it does. These skinned colors should be read through the skin-support library's own resource API. That makes the call sites readable and keeps them consistent with the rest of the codebase.

In initPaints, backgroundPaint and arcPaint each take their fill color from d_2.c(context, R.color.c4). The call shape matches SkinCompatResources.getColor from skin.support, and the other files with the same pattern map d_2.c to getColor and d_2.f to getDrawable. I'm swapping the import to skin.support.content.res.SkinCompatResources and calling getColor with the same context and R.color.c4. The paints' anti-alias flag and FILL style don't change. Only the color lookup does.

I'm not adding a local wrapper. It would just reintroduce an opaque indirection, and the library call already says what it does. I still need to check two things. First, that getColor really is what d_2.c delegated to. Second, that no other caller still needs d_2 before anyone removes it. The colors are read once when the paints are initialized, so a skin change after that won't repaint the footer. The switch doesn't alter that. A test should confirm that both paints get the active skin's c4 value.